Many Robolectric test classes repeat the same three Koin definitions for the database, Supabase client and auth repository, each built through ServiceFactory kinds 1–3. Keep one shared definition in the testing helpers so the tests stay in step with the app's wiring and stop drifting apart.

Right now FormsViewModelTest, along with the sign-in, profile, form-screen, sync, responses and auth repository tests, declares the same three singles inline: DimesDatabase, SupabaseClient and UserAuthRepository, each built by calling ServiceFactory(n).invoke(this, it) with a cast. Any change to how those services are built has to be copied into every file. The testing package already holds startBackend, which points TextListUtils at the stub, so that is the natural home for a shared helper.

I want a function that returns a new module each time it is called rather than a single shared val. A Koin module keeps its singleton instances, so sharing one module object could carry a database or client from one test into the next. Each test then pulls it into its own module with includes, and keeps its extra definitions next to it, such as FormRepository, the view models and the settings singles in the sync tests. The imports of ServiceFactory and the three service types can probably go from each test file; that still needs checking per file. The existing tests, passing unchanged, are the check that the services are built as before.